A value display widget can carry periodic commands that send a value to a pin every so many seconds. A command whose interval is 0 must never be sent, while one with a positive interval should go out on the widget's regular pulse. Nothing currently guards this, so a regression could flood a device or silently stop periodic sends.

A value display's `lifePulse` is probably what walks its `commandsList` and sends the commands whose compare state is 6, the periodic kind, once their interval has passed. An interval of 0 is the risky case: depending on how "due" is computed, it could look permanently due and fire on every pulse. The rule I want pinned is that 0 means disabled and any positive interval means "send". This is a test-only change; I'm not touching the widget itself, only locking in the behavior.

I'll reuse the existing `AlarmsTest` helpers (`startConnected`, `setPin`, `SERVER_ID`) so the emulator setup matches the other widget tests. A small `periodic(pin, interval)` helper builds a `ClassCommand` that writes 1 to a V pin (pin mode 1001), which keeps the test readable. I add one command with interval 60 on pin 7 and one with interval 0 on pin 8, then call `lifePulse` once. Pin 7 must read 1. For pin 8, I assert only that it is not 1, because its starting value depends on the emulator, and any exact default I picked would be fragile.